MediaViewActivity2 no longer compiles after the project moved to RxJava schedulers and to a Result type that carries an explicit error type parameter ahead of the value. The activity must be brought in line with both so it builds again and keeps loading video chains.

Today the activity imports WorkerSchedulers and UiSchedulers from the old reactive wrapper packages. Its loadVideoChain takes a single-parameter Result<VideoChain>. Across the codebase, Result now takes the error type first, as in Result<BasicError, Conversation> in the view models, and other screens import io.reactivex types directly. So the old signature and imports no longer resolve. I am aliasing io.reactivex.schedulers.Schedulers and AndroidSchedulers back to WorkerSchedulers and UiSchedulers. That keeps every call site in this file unchanged, and rewriting each one is not worth it. The aliases only hold if the call sites use members both classes provide, such as io() and mainThread(). That still needs a look.

The loadVideoChain signature becomes Result<BasicError, VideoChain>, with BasicError imported from the kernel model package. The fold order stays error-first. The error branch reads error.exception, so I should check that BasicError still exposes a nullable exception. Whatever produces the video chain result has to emit this two-parameter type, probably VideoChainSource, and that needs checking too. A test should confirm that a success result starts the current player with the chain and that an error is not passed to the player.